The two-step suspend block in app.theme, SuspendingActionRunner, is written against types and helpers with unclear short names (H_2, i_2, uh.a_2, vh.a_2, k_2.b). Nobody can tell from reading it that it is an ordinary coroutine body, and it does not match the standard Kotlin coroutine API the rest of the project uses. It should be expressed in terms of the standard Kotlin coroutine types, the same way as the similar runners elsewhere. Its behaviour must not change: first runs, then second, then Unit is returned.

Today SuspendingActionRunner extends i_2 and implements Function2. It holds two Function0 callbacks. create builds a fresh instance that shares those callbacks. invoke casts its arguments to H_2 and uh.a_2 and then runs invokeSuspend with Unit. invokeSuspend reads a vh.a_2.COROUTINE_SUSPENDED marker and passes the incoming result to k_2.b. It then calls first, then second. The shape is clearly a suspend lambda: a base class taking arity 2 and a continuation, create and invokeSuspend overrides, and a suspended-marker singleton. The names just hide that. The sibling classes (DualActionCoroutine, ShareTextCoroutine, LanraRexSuspendAction, RunBothAction) have the same structure and are moving to the same vocabulary, so this file should match them.

I map each name to the standard type its role implies. i_2 becomes SuspendLambda. The continuation parameter and the create return type become kotlin.coroutines.Continuation. The invoke scope cast becomes CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. I could leave a thin alias layer over the old names, but that keeps two vocabularies alive and disagrees with the siblings. I keep the rename mechanical and leave the constructor, fields and call order alone.

Edge cases to preserve: a failure result passed to invokeSuspend must rethrow before either callback runs. If first throws, second must not run. Nothing suspends, so the call returns Unit directly. The qh.k_2 import probably goes unused afterwards and needs a look. A test should check four things. A normal start calls first and then second exactly once each and returns Unit. A failed result throws and calls neither. An exception from first skips second. create returns a new instance that shares the same two functions.